The class that plays voice clips is called DownloadManager2. The name says nothing about its job and is easy to confuse with DownloadManager. Give it a name that describes voice playback, so readers can tell what the chat, message and gift-voice callers rely on, and keep playback behaving exactly as it does now.

Several places reach playback through DownloadManager2.getInstance(): the chat and message holders, the gift confirmation screen, and the gifts test. They call play, getPlayingUrl, getState, getDuration, getCurrentPosition and, in the chat holder, setPlayingFile. The name suggests a second download manager. In fact these callers use it as a singleton player whose state they poll, where 1 and 3 mean idle, 4 means progress and 2 means preparing. I'll rename the class to VoicePlayer in the same package and keep the singleton accessor and every method signature, so the callers only change the import and the receiver. I'm not splitting playback out of the download code, because that would change behaviour. Wrapping the old class would leave two names for one thing.

Every reference has to move together, including imports, comments that name the class in the chat holder, and probably other callers and the class file itself, which I still need to check. In the gifts test, clicking the voice button should still leave a playing URL that starts with "http". The test only needs its import and lookup switched to VoicePlayer.